In AddFeesActivity2's fee validation, the locals that check due-date instalments against the total fee have misleading names. TotaleditTxtMobile, DueDateeditTxtMobile and DueDateAMounteditTxtMobile suggest mobile-number fields, not a running sum and the due-date and due-amount inputs. They should be renamed so the check reads clearly and is easier to maintain. Validation behaviour must stay exactly the same.

The validation method reads etTotalFees as an integer into totalFee. It sums minimumAmount.toInt() over every entry in listtt into a local called TotaleditTxtMobile. It then tries to add the parsed text of etDateAmount, catching any exception so an empty or non-numeric pending amount adds nothing. If the sum differs from totalFee in either direction, it calls dialog() and returns false. The names look copied from some unrelated mobile-number form. They hide that one is an accumulator and the other two wrap the due-date and due-amount fields. I'll rename them to dueAmountTotal, dueDateField and dueAmountField, in the camelCase Kotlin expects for locals.

This is a pure rename inside one method. The types, the parse calls, the try/catch and the != comparison all stay untouched, and nothing outside the method refers to these locals. dueDateField appears unused within the lines I'm editing, but I'll rename it rather than remove it, to keep the scope narrow. A test should confirm the unchanged behaviour. Entries of 500 and 300 with an empty pending field should pass against a total of 800. A shortfall or an excess should fail.